The parameter names in the user logic interface no longer say what callers actually pass. Many of them read like leftovers from another feature: `requestCardinfo` takes a "cardId" that is really an operation flag, `takecash` lists "amount, bankId, password", `AddAlipay` shares nothing with the bank fields it really carries, and so on. Someone wiring up a screen has to open the implementation to learn what goes in each slot. The interface should name every parameter after the value it really carries, so that it can be read on its own. Behaviour must not change.

This interface declares the user-side requests: card lookups, account and bank management, login, registration, password changes, cash withdrawal, advertisements, history queries and card binding. Almost every method takes a row of plain Strings, sometimes with an int or a boolean mixed in. The names on those parameters are the only guide to what belongs in each position, and many of them are wrong. `requestWakeUp(phone, from, animalId)` really takes an ICCID, an operator and an id. `collection(id, userId, type)` takes an op, a type and a source id. `register` calls its third argument "password" when the value is a code. `uplodAdvertisement` names ad title, content and summary, but it actually receives a path, an icon name, an open URL and admin credentials.

The cause is probably that the interface was copied from another module and the signatures were kept while the request contents changed. Because the types stayed the same, the compiler never complained. The implementations probably use the real field names, such as card_number, iccid, valid_code, bank_type and startdate, and so the interface and the code behind it have drifted apart.

My fix is to rename the parameters in place so that each one matches the value the implementation uses for it, often the same name as the request key. I keep every type, every order and every method name. That leaves the interface binary- and source-compatible: Java parameter names in an interface do not bind the implementing classes or the callers. I could reorder parameters to group related ones, or introduce small parameter objects for the five-String methods such as `requestCardBinding` and `AddBank`. That would guard better against swapped arguments, but it would touch every caller and implementation. Right now the goal is only an honest interface.

Where a Javadoc `@param` tag names a parameter, I update the tag to the new name so the docs don't point at something that no longer exists. This covers `login`, `QHSJFunction`, `SendOpinion`, `register`, `validate`, `findpassword`, `changePassword`, `recharge` and `deleteAdvertisement`. The Chinese descriptions beside those tags still describe the old meanings, for example "{密码}" next to what is now `code`, and `register`'s docs still carry a `vercode` tag. That prose needs a look by someone who knows each request. The free-text notes also still talk about "ordertype" and "passWord before userName", so they need the same review.

Some names are odd or unclear: `misidn`, `tjren`, `cytype`, `weid`, `puk`. I carry them over as the implementations spell them, so a search on any request key finds both sides. `ChangeShopPsw` gets a deliberately generic `credentials`, because the single String probably holds more than just a password. I don't need to change anything else: implementations may keep their own parameter names, and callers pass values by position. Still, it is worth checking each implementation against the new names. If an implementation's order disagrees with a name, the value going into that slot is probably wrong too.

A test cannot pin down parameter names, since nothing at runtime sees them. What matters is that the project still compiles with no change to any implementation or caller. The more useful check is a test, per implementation, that calls each method with distinct marker values and asserts which request key each one lands in. That would catch a real swap among the look-alike String parameters, and the new names would then tell the truth about that order.